The host-scripts test that drives a designer editing a view opens its own designer connection from scratch. It creates the gateway designer session, requests a hello token for the page, sets the session header on the websocket upgrade, and collects incoming messages. The gateway start test already performs this same handshake. Having two copies means a change to the designer handshake has to be made twice, and the copies can quietly diverge. The host-scripts test should use the one shared handshake and keep only the logic specific to its own scenarios.

Today the Designer helper in StandInHostScriptsTest sets up its connection in several steps. It posts to the designer endpoint to get a session id. It posts to the hello endpoint for tab-1 and reads the token out of the JSON with JsonParser. It builds a ClientUpgradeRequest that carries the designer-session-id header, then connects a WebSocketAdapter that pushes each text frame onto the received queue, waiting up to ten seconds. All of this depends on a static `base` string that holds host and port. The same handshake already exists in GatewayStartTest, which is why the shared one is described there. I want this test to reuse it.

My plan is to have GatewayStartTest expose the handshake as a static helper, openDesignerSocket(sockets, port, page, received). It takes the client, the port, the page id, and the queue to fill, and returns the connected Session. Because it takes a port and not a prebuilt base string, I replace the static `base` field with a static `port`. The value gateway.start(0) returns is stored directly, and URLs are built as "http://127.0.0.1:" + port. That keeps the remaining places that build a URL, the form-submission request and rpc, in step with the helper. I still need to check that GatewayStartTest really offers a static method with that signature, that it records each text message on the queue passed in, and that it puts the designer-session-id header on the upgrade request.

After this change the Designer constructor no longer receives the session id from the designer POST. I read it back from socket.getUpgradeRequest().getHeader("designer-session-id"). This works only if the shared helper sets that header on the request it sends, and that Jetty's Session reports the client's own upgrade request here. Both need a look. If the header were missing, id would be null. The form-submission request passes designer.id as a header value, and the rpc call will pass id as one too, so a null there would probably fail. I could have made the helper return the id alongside the socket, but that means a small holder type in GatewayStartTest just for this test. Reading the header back keeps the helper's return value simple.

Once the handshake moves out, the private post helper has only one caller left, rpc. I fold the HTTP call into rpc itself and make it void, because no caller seems to use the response body; the assertions wait on socket messages. The old post wrapped id in String.valueOf to guard against null. I pass id directly, since the id now always comes from an established socket.

The JsonParser, WebSocketAdapter and ClientUpgradeRequest imports become unused and should be removed. TimeUnit may still be used elsewhere in the file, so I keep it unless the compiler says otherwise. The doc comment on Designer should say that it uses GatewayStartTest's handshake and that the page is tab-1.

The test's behaviour should stay the same. The designer sends designer-view-init, waits for design-session-ready, then sends client-start. The form submission on tab-1 still returns total = qty * 2 from the handler. The rpc-driven assertions still arrive on the socket. If the shared helper drops incoming messages or uses a different page, await would simply time out. So a green run of this suite, together with GatewayStartTest, is the check that the refactor kept the handshake intact.